The flip-photo path in the photo frame editor relies on activity fields whose names say something other than what they hold. The loading dialog shown during a flip is stored in a field called `colorHelper`. The flag that records whether the temporary PNG was written is called `bitmapChanged`. The decoded bitmap that gets flipped and then recycled is called `previewBitmap`. Elsewhere in the activity, panels, grids, seek bars and adapters have names that do not match their roles either. Anyone reading the flip and save tasks is misled about what each field means. I want these fields renamed so that each name describes what the field is actually used for. Behaviour must stay exactly the same.

In onPreExecute, this save task creates a LoadingDialog with the message "Flip Photo..." and shows it. The dialog is stored on the activity as `colorHelper` so that FlipPhotoTask2 can dismiss it later. The background step sets `photoPath` before writing the PNG. It then sets `bitmapChanged` to true on success or false on exception, and recycles `previewBitmap` and nulls it, whatever the outcome. The post step starts FlipPhotoTask2 only when the flag is true and `photoPath` is non-null. Otherwise it dismisses the dialog and toasts "Flip Photo Failed". The logic is fine. The field names are the problem. A dialog called `colorHelper` looks like part of colour picking. `bitmapChanged` suggests an edit happened, when it really means the temp file was saved. `previewBitmap` suggests something on screen, yet it is recycled on a background thread and must never be drawn.

I'm renaming the fields on PhotoFrameEditorActivity to `flipDialog`, `tempFileSaved` and `workingBitmap`. I'm doing it in every user in the same pass rather than adding comments around the old names, since the comments already explain the intent and the names contradict them. Beyond this task, the users are FlipPhotoTask, ExportClickListener and ProcessAndFlipListener. I'll also tidy the other misnamed members in the activity, such as the panels, grids, sticker buttons, brush size seek bar and adapters. Any other file that touches these fields still needs checking so that nothing is left referring to a removed name.

Nothing about ordering or conditions changes. `photoPath` is still set before the write, so a failed write leaves it non-null, and the flag alone decides whether to reload. The recycle still happens unconditionally. Tests should pin that down: a successful write leads to the reload task running, and a failed write dismisses the dialog and shows the failure toast. In both cases `workingBitmap` should be null afterwards.